The dialogs' cached view lookup method needs to follow the naming the shared fragment base is moving to, so the override compiles and keeps working. ChoiceDialog's cancel and OK buttons, and ConfirmDialog's OK button, must still get their click listeners.

ChoiceDialog overrides findCachedView from ConfirmDialogFragment. It keeps a lazily created HashMap of views that is cleared in onDestroyView. In onViewCreated it uses that lookup to fetch cancelButton and okButton and attach ChoiceCancelClickListener and ChoiceOkClickListener. The base method is probably being renamed to _$_findCachedViewById, an unusual name whose reason is unclear. Once that happens, the @Override annotation breaks compilation unless the subclass uses the same name. So I rename the override and both call sites to match.

I am renaming rather than keeping a forwarding alias under the old name. An alias would leave two entry points to one cache, and callers of the old name would quietly bypass whatever the base now expects. ConfirmDialog needs the same rename, and so does any other subclass or caller of the old name. I still need to search the project for those. The caching logic itself stays as it is. A test should confirm that after onViewCreated each button fires its own listener, and that views are looked up again after the view is destroyed and recreated.